When the account web page inside the bouncer hits an SSL error, sign-in does not end. The web login's client cancels the page load and asks its host to close, but the bouncer ignores that request. The user is left on a cancelled page with no result returned. The web login's other close wish has the same problem. Both close requests should end sign-in as cancelled, the same way they close the standalone web screens, so the caller gets a definite cancelled result.

In BouncerWishMapper, only WishKind.CLOSE and WishKind.CANCEL become OnResult(SimpleResult.CANCELLED). The web login's consumer, SlothWishConsumer, signals closing with two wishes that arrive as WishKind.FIRST and WishKind.SECOND, and an SSL error on the page sends the second. Neither of these is mapped, so the mapper produces nothing. The bouncer stays on the cancelled page and never finishes. I'll add FIRST and SECOND to the existing CLOSE/CANCEL branch so they give the same cancelled result.

The other option would be to translate these wishes into CLOSE earlier, in the web login's code. That would mean changing that shared code, and the standalone web screens already treat these wishes as a close. Mapping them at the bouncer keeps the meaning in one place and matches that behaviour. I'll add a comment naming both wishes and the SSL case, because FIRST and SECOND say nothing about their meaning by name. I should probably check that no other path sends FIRST or SECOND to the bouncer expecting a different outcome.

The test in LoginRouteTest should follow the existing close-request test. It launches GlobalRouterActivity with a login intent against the stub server, starts the BouncerActivity it requests, and finds the WebView through Launcher.findWebView. It then calls onReceivedSslError on the shadow's WebViewClient with a bare SslErrorHandler and an SSL_UNTRUSTED SslError for the server's /am URL. After settling, the bouncer must be finishing with RESULT_CANCELED. That checks the whole path from the SSL error to the finished activity, not just the mapper in isolation. The test needs imports for SslCertificate, SslError, SslErrorHandler and WebView.